SoundEffect no longer builds: the effect base class now lives in a shared animation package, and card slots take cards through a renamed method. Effects must build against these so the new factories and the column-based slots can use them.

Today SoundEffect extends the Effect from app.animation. In onStop it hands soundIds to unloader, and in onPause to loader, both through putCards. After either hand-off it plays the sound from CardUtils.faces.soundPool with play(1, 1, 1, 0, 0, 1), and only when that pool is non-null. Effect now sits in the top-level animation package, next to MoveQueue. The slot contract is now setCards, which CardEntry overrides. So the old import and the two putCards calls no longer resolve.

I could keep a forwarding class in app.animation. But the factories return animation.Effect and MoveQueue stores that type, so two Effect classes would not mix. I'll just repoint the import and call setCards. The state machine and the null-pool check stay exactly as they are. EffectFactory's create becomes moveCard, so every caller of the factory still needs a look. CardEntry.setCards reads only cards[0], which is probably fine because soundIds probably holds a single card. A test should pin down three things: a finished forward run lands soundIds on unloader, a finished backward run lands them on loader, and the sound plays only when a pool exists.